Across the chart screens, the code that refreshes a line chart is cluttered with repeated casts of the chart's data to LineData. These casts add nothing, because the chart already returns that type. They make a simple refresh path hard to read. Remove this noise, and keep the refresh behaviour exactly as it is.

In YearShiduFragment the refresh branch checks whether mChart.getData() is non-null and has at least one data set. It then takes the set at index 0, swaps its values, and notifies both the data and the chart. Each call on the data first wraps mChart.getData() in a (LineData) cast. The chart is probably typed so that getData() already yields LineData; RealTransWDFragment calls getDataSetByIndex on it without a cast. So the casts are redundant noise. The (LineDataSet) cast on getDataSetByIndex stays, because setValues needs the concrete set type and the return type is probably the interface.

I will drop only the LineData casts. The null check, the count check, and the paired notifyDataChanged and notifyDataSetChanged calls stay. The same pattern repeats in the other chart fragments and activities, so I will clean those in the same way. The (LineData) import may become unused if nothing else needs it; that still needs a look. No behaviour changes, so a compile plus a refresh of a populated chart is enough to confirm it.